Each network task hard-codes its own full endpoint address, and these disagree across the app: different hosts, some http and some https. Pointing the app at another server, or making the hosts consistent, means editing many files one by one. Every request to the same endpoint should resolve to one agreed address, defined in a single place.

Right now CommentSubmitTask2 passes a literal address ending in /mobile/order_store/comment to SessionManager.postSigned, and its siblings do the same for their own endpoints. Across the tasks the host part varies. Some use plain http and some https, and the same path such as user/car_list or maintenance/list shows up under different hosts depending on which task calls it. This is probably copy-paste drift. Nothing stops it, so a base-URL change is easy to miss in one file.

I will put one named constant per endpoint in a shared class next to SessionManager and have every task refer to it. Tasks that hit the same path, such as the two car-list tasks and the two store-bind tasks, will then share one constant. Building addresses inside postSigned from a path alone would be a bigger change to a widely used utility, so I leave that alone. Since this picks one host per endpoint, some tasks will send requests to a different server than before, and that needs checking. A test should confirm that each task posts to its expected constant and that no hard-coded host strings remain. The call parameters and the response handling through checkResponse stay as they are.